CircleCookerView calls RxJava and the progress model through single-letter methods like `Observable.a`, `.a(uiScheduler)`, `.b(ioScheduler)`, `progressModel.c()` and `progressModel.a(...)`. Readers cannot tell what these calls do. The view should use the libraries' real, readable method names, matching the same cleanup being done across presenters and fragments, with no change in behaviour.

Right now the timer animation builds its subscription with `Observable.a(1000L, TimeUnit.MILLISECONDS)` and then chains `.a(uiScheduler)` and `.b(ioScheduler)`. Other classes are moving to `rx` names: `.b(ioScheduler)` becomes `subscribeOn` and `.a(uiScheduler)` becomes `observeOn`. So here I'll use `Observable.interval`, then `observeOn(uiScheduler)`, then `subscribeOn(ioScheduler)`, keeping the same order. The `subscribe(new Action1<Long>())` call and the colon-toggling body already use readable names, so they stay as they are.

The progress model has three unclear calls. `changeProgressColor` compares `progressModel.c()` with an int color and then calls `progressModel.a(int)`, so these are `getColor`/`setColor`. `showProgress` passes a float to `a(float)`, which is `setProgress`. The model class probably needs its methods renamed to match, and I still need to check that. The comment in `changeProgressColor` mentions `c()`, so it gets updated too. Since only names change, a test should confirm two things: the colon still toggles every second, and `changeProgressColor` skips the call when the color already matches.